The notifications status check holds its values in variables named `privacyNotEnabled` and `oldPrivacyNotEnabled`. They read as "not enabled" when they really hold whether notifications are enabled. That is confusing and invites mistakes. The names should say what the values mean, with no change in behaviour.

`notificationsStatusChanged` sets one value to 1 if `areNotificationsEnabled()` is true and 0 otherwise. It reads a stored value under the "notEnabled" key, using -1 when nothing is stored, and returns true when the two differ. The names `privacyNotEnabled` and `oldPrivacyNotEnabled` suggest a negated, privacy-related flag. The comment already says 1 means enabled, so the names contradict the meaning. I'm renaming them to `notificationsEnabled` and `storedNotificationsEnabled`. The logic stays exactly as it is, including the -1 sentinel, which makes the first check always report a change.

I'm leaving the "notEnabled" key string as it is. Changing it would orphan values that are already persisted and make every user see a spurious change, so this stays a pure local rename. The same cleanup pass also covers small readability fixes elsewhere. These are a redundant `!!`, an intermediate `RequestBody` variable with its now-unused import, and terse parameter names `m` in the Sentry helper. A test should confirm the return value for stored 1, stored 0 and nothing stored against both notification states.